Request-body builders for the product API are scattered across per-screen data-model classes. SupplierInfo carries the supplier save body, and DeleteJson carries the delete queries. The supplier add/edit screen should get its save body from the same shared place as the other supplier and invoicing requests. That way the request formats live together and can be kept consistent.

Right now AddSsSuppliertInfoActivity builds its submit body with SupplierInfo.toPostData(mainId, sName, sNo, sAddr, sSupplier, sPhoneNo). The result goes to a ProductScanTask whose message code 3001 must match handleMessage. The supplier list screen is moving its delete query into ProductApiJson, and the invoicing detail screen is doing the same. Leaving the save body on SupplierInfo would keep supplier requests split across two classes. So I point this call at ProductApiJson.buildSupplierUpdateRequest with the same six arguments in the same order. I keep the argument order exactly as it is so the server sees an unchanged body.

Nothing else in this screen changes. The task cancel, the 3001 code and the handler stay as they are. I still need to check whether SupplierInfo has other callers before anything about it can go. A test should pin down that buildSupplierUpdateRequest gives the same JSON for given inputs as the old toPostData did, including empty fields.